The home screen's shops row does not load or build correctly. The shop loader cannot be reached from outside its own file, and the shop UI model's image field no longer matches what the shops section reads. Shops should load once the active address is ready and show their localized image.

Right now loadShops is a private extension on HomeViewModel. It returns early unless activeAddressState is ActiveAddressStateUI.Ready. On Ok it maps each domain shop into a ShopUiModel, setting image from shop.image.toUiModel() along with the id. Because the extension is private to its file, the view model probably cannot trigger it from its own init or refresh code. I am making it internal rather than moving the body into the view model, since the other loaders already live as extensions and this keeps the module boundary. The shops section now reads shop.imageUrl.localize and passes it to BFImage's url parameter, so the UI model field is becoming imageUrl. The mapper has to set imageUrl. The ShopUiModel declaration itself still needs a check to confirm the property name and type.

A test should pin down two things. First, nothing changes while the address is not Ready. Second, on Ok each shop's imageUrl and id come from the domain shop.